The job tests tap views through a static click helper in the shared UI utility class, and every test file has to import it. The schedule tests could not use it for list rows, so they copy the same pause by hand: a 310 ms sleep, because xUtils ignores events that come less than 300 ms apart. I want one tapping helper that every job test gets from the common test base, and one shared way to wait out the click guard that row taps can use too. The aim is that no test sleeps on its own and the timing rule lives in one place.

Right now each job test (appointment, pay plan, major test, schedule and others) statically imports `TzyJobsUi.click`, some next to `row` and `latestPopup`, and calls it for every button, popup control and list row it drives. The schedule test also has `tapRow`, which can't go through that helper because it calls `list.performItemClick(row, position, position)` instead of clicking a view. Its comment says it mirrors `TzyJobsUi.click` "after the 300 ms xUtils wants between events". To get that delay it runs `Thread.sleep(310)` inline and turns an `InterruptedException` into an `AssertionError`.

So the guard timing is written down at least twice, once inside the shared helper and once in `tapRow`. Both copies have to stay in step with xUtils' threshold. Every new way of dispatching an event would need its own copy as well. The static import is also noise: every subclass of `AppTest` needs it, and the helper belongs with the other interaction helpers these tests already use unqualified, such as `follow`, `idleUntil`, `start` and `signIn`.

I'll put a `tap(View)` helper on the test base, probably `AppTest`, since the call sites use it unqualified and need no new import. Next to it goes a separate `waitOutClickGuard()` that holds the sleep and the interrupt handling. `tap` calls it before clicking, and `tapRow` calls it before `performItemClick`. That way the item-click path keeps its different dispatch but shares the timing. I could have made `tapRow` call the view-tap helper on the row view, but then it would fire the row's own click instead of the list's item click, which is what the schedule screens listen for. I could also have kept the sleep in `tapRow` and only moved the click helper, but that leaves the duplicate I'm trying to remove.

The call sites then change mechanically from `click(...)` to `tap(...)`. That covers views in activities, in popup content views from `latestPopup()`, in fragment views, and rows from `row(...)`, including the coupon rows picked after `openCoupons`. `row` and `latestPopup` stay imported from `TzyJobsUi`. Only the `click` import goes away in each file. The files I'm not editing directly need the same rename. I still need to look at whether anything else uses `TzyJobsUi.click`, and then either delete it or have it delegate, so the delay isn't defined in two places again.

One edge case is back-to-back taps that must both get through. Examples are choosing `ll_alipay` or `ll_weixin` right before `tv_payButn`, or answering the major-test options in a loop. Those only work if every tap waits out the guard first, so `tap` must always wait and never skip the pause. The interrupt handling should still fail the test loudly rather than swallow the interrupt. The delay has to stay above the 300 ms that the current comment cites.

The existing suites are the check. Every flow should behave exactly as before: the booking toast "数据提交成功", the coupon discounts, the "请选择支付方式" toast when no channel is chosen, the charge amounts, the answer index "6/…", and the schedule row navigation into `FragmentHolderActivity`. Any rapid sequence that now loses a click would show that the shared guard wait is wrong.